The card view's pending and default styling can only be switched from inside the view itself. Screens that host the card need to put it into the pending look, or bring it back to the normal look, on their own, for example when a document's status changes.

Today `CardCustomView` has `applyPendingStyle` and `applyDefaultStyle` as private helpers. The pending one sets the pending status text color and saves the current foreground before nulling it. The comment says the save has to come before the null, or nothing could be restored. The default one re-enables focus and click on `customCardViewDigitalDocument`, resets the background color and restores the saved foreground. Because both are private, a caller cannot trigger these transitions directly. The simplest fix is to make both functions public and keep their bodies as they are. I prefer that to adding a new state flag or wrapper, since the logic already exists and is self-contained.

One risk comes with public access. If a caller runs `applyPendingStyle` twice in a row, the second call probably saves the already-nulled foreground. A later `applyDefaultStyle` would then restore nothing. I should check how the saved value is guarded, and whether the other changed files call these functions in a strict alternating order. A test should pin down three things: a pending-then-default round trip restores the original foreground and makes the card clickable again, the pending text color is applied, and, if a guard exists, a repeated pending call keeps the original foreground.